RmFactory and several builders lean on a grab-bag helper class named c, in package com.b.a.a, whose methods have names like co, cp, b and e. The javadoc on createPartyIdentified even explains itself in terms of "c.co" and "c.cp", and a reader has to open the helper to learn what they check. The wanted outcome is for the factory code to state plainly what it tests and what it builds: a blank-name check, a non-blank partyId check, a coded text in the valnebex terminology, and a '/'-joined path. Behaviour must stay the same while the code becomes readable and maintainable.

Today RmFactory imports com.b.a.a.c and calls four of its methods. In createPartyIdentified, c.co rejects the composition name and c.cp gates attaching the PartyRef. The valnebex coded-text lookup returns through c.b in both branches. buildPath joins segment XPaths through c.e('/'). Reading c, co, cp and e are thin pass-throughs. co is StringUtils.isBlank and cp is StringUtils.isNotBlank. e is Joiner.on. b builds a DvCodedText whose value is the text and whose defining code phrase is built from the terminology and code. The cryptic names hide nothing. They only make the intent opaque, and the javadoc had to spell out the calls instead of the rules.

So the cleanest fix is to call commons-lang and Guava directly for the string checks and the joiner. The RM value factories are real logic and deserve a meaningful home, so I move them into a class in com.melrotor.thinkehr.rm named RmValues, with descriptive names: codedText, codePhrase and languageCode. I considered keeping c and only renaming its methods, but pure delegates to well-known library calls add an indirection with no value. The library names are already the vocabulary everyone knows. The preconditions wrappers go the same way, to Preconditions directly.

Argument order matters in the coded-text calls. In the branch where the name is used as the code, the call stays codedText("valnebex", name, text). In the other branch it stays codedText("valnebex", valneBexCode, name). I keep the code and value positions exactly as b had them. The blank and not-blank semantics are unchanged because the delegates were exact. Elsewhere I must keep isNotEmpty where cn was used, for example for language and encoding in EntryBuilder. Swapping it for isNotBlank would change behaviour for whitespace-only values. Every other user of c also has to be migrated before the class can move: NodeBuilder, EntryBuilder, and probably more that I still need to grep for. Once c is gone, its imports go too.

For tests, I want to pin down a few things:
- createPartyIdentified throws BuilderException for a null, empty or whitespace name.
- It omits the external ref when partyId is blank and sets it when partyId is non-blank.
- Both valnebex branches produce the expected code and value, with terminology "valnebex".
- buildPath returns "" for an empty list, and '/'-prefixed, '/'-joined XPaths otherwise.